The Robolectric test for the 财务管理 (finance) screen carries internal tracking codes in its comments, such as "J27", "B11" and "D3". Outside whatever list they came from, these labels mean nothing, so a reader cannot tell why they are there. Please strip these codes from the comments while keeping the wording that explains each test and the wait. The goal is comments that stand on their own, in line with the other test files being cleaned up.

FinanceTest has three kinds of coded comments. The class javadoc and the javadoc on theOverviewFollowsTheOrders both start with "J27:". The javadoc on thePickedDatesReachTheFigures starts with "B11:". The inline comment after Thread.sleep(500) starts with "D3:". The prose after each code already explains the test: the screen shows turnover computed by the server, the overview figures follow the orders, the picked dates reach the figures, and a second page-1 answer would already have been appended by the time the sleep ends. So the codes add nothing a reader can use. I will drop each prefix and keep the rest of the sentence. Where a sentence now begins with a lowercase word ("today's", "the dates", "a second"), I will capitalise it, except in the class javadoc, which begins with the Chinese screen name.

Only comments change. The sleep duration, the equality check on the item count and every assertion stay exactly as they are, so no test behaviour moves. Rewording the comments more heavily is not worth it, because they are already accurate. Other test files probably carry similar codes, and the same cleanup will have to be applied to them consistently. There is nothing new for a test to pin down. The existing tests just need to keep passing unchanged.